The order list screen, like several other screens and dialogs, still uses the old compat fragment manager and transaction wrappers from an internal package. We want it on the standard AndroidX fragment manager and transaction types, so it fits the rest of the codebase that is moving to AndroidX. The tab switching and initial page behaviour should stay exactly as they are.

Right now OrderListFragment stores its manager in a field typed FragmentManagerCompat. When one of the domestic or overseas child fragments already exists, it opens a FragmentTransactionCompat from that manager to switch between them. When neither exists, it calls initialPage(startIndex). I'm replacing both wrappers with androidx.fragment.app.FragmentManager and FragmentTransaction. The other option is to keep the wrappers and adapt them at the edges, but that still leaves two type systems to convert between. The same swap is happening across other activities and dialogs in this migration, including the dialog show overrides, and a mixed state would not type-check.

The body of the method stays the same: the startIndex < 4 split between domestic and overseas, the null checks, and the initialPage path. I still need to check where fragmentManager gets assigned. Whatever supplies it, probably the child or support fragment manager, must now return the AndroidX type. Any other uses of the field elsewhere in this class also need the new type. A test should confirm that switching tabs with startIndex below 4 and at 4 or above still shows the right child fragment.